The kind-10 arm of ComposeContent calls an editable row on ItemRows that does not exist, so the project fails to compile. It needs to compile again, and anything that actually reaches that row should fail loudly, not quietly render nothing.

Today ItemRows holds only the chip composable and related rows. The new case 10 in ComposeContent reads a ReadingItem and ClickHandlers and then needs a row taking the ItemScope, a title, a description, a Callback2 click handler, the composer and the changed flags. No definition of that row's body exists anywhere in the project, and nothing constructs ComposeContent with kind 10, so the arm is unreachable in practice. I'll add editableRow to ItemRows with exactly that signature, marked @JvmStatic so the Java caller can use it as a plain static call. Its body throws UnsupportedOperationException naming ComposeContent 10.

I won't invent a layout. A made-up row would hide the gap and could look correct while being wrong. The member belongs on ItemRows, not in the new holder file, because the caller already names this existing holder. ComposeSupport.switchRow, Controls.labelOf and PipelineRunner.render get the same treatment for their own unreachable callers. A test should check that the module compiles, that calling editableRow throws UnsupportedOperationException with that message, and that chip behaves as it did before.